The ListPhoneNumbersResponse message class in the livekit package does not build against the standard protobuf-lite runtime. It calls into protobuf internals through names that do not exist in the public library: a cast to AbstractProtobufList with a field read, a builder method called c(), and a parser class called x0_2. Its parse methods also omit the checked exception that the runtime's parse calls declare. I want this class to compile against the real protobuf-lite API and behave the same way, so that the phone-number messages can be built and parsed like the other generated messages.

Right now the class depends on protobuf internals that the public protobuf-lite API does not offer. ensureItemsIsMutable casts items_ to AbstractProtobufList and reads a field named a. If that field is true it returns early; otherwise it replaces the list with GeneratedMessageLite.mutableCopy. The merge of nextPageToken_ ends with a builder call to c(). The lazily created PARSER is an instance of x0_2. None of these names exist in the standard runtime, so the file cannot compile against it. The meaning of the odd names is unclear from the names alone, so I am working from how they are used.

For the list check, Internal.ProtobufList already exposes isModifiable(), and the early return means "already mutable, nothing to do". I will call current.isModifiable() and drop the cast. That removes the dependency on a concrete list class and a private field. A sibling class, SearchPhoneNumbersResponse, read a field called isMutable for the same check, and I am converting it to isModifiable() as well. Reading a field called a as the mutable flag is therefore the most likely meaning. The early-return structure stays as it is.

The merge path creates a TokenPagination builder from the current token, calls mergeFrom(value), and then calls c(). The matching public method is buildPartial(). It fits better than build() because the existing merge code should not start throwing on uninitialized messages, and TokenPagination is proto3-style, so buildPartial is the normal choice in generated merge helpers. The sibling request and response classes are being converted to mergeFrom followed by buildPartial, so this keeps them consistent.

For the parser, the runtime's standard lite parser is GeneratedMessageLite.DefaultInstanceBasedParser, constructed with DEFAULT_INSTANCE. The double-checked locking on the class object in the GET_PARSER branch stays the same. Only the construction changes, and the x0_2 import goes away. The other classes in this group are getting the same substitution.

The static parseFrom and parseDelimitedFrom overloads wrap GeneratedMessageLite calls that throw InvalidProtocolBufferException. They need a throws clause for that exception, so I will import it and add the clause to every overload: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both delimited forms. The AbstractProtobufList import becomes unused and goes away. The InputStream overloads probably also declare IOException in the runtime; that still needs a look against the exact protobuf version, because if so the compiler will complain. The builder and list types referenced from the app.calls package are out of scope here.

A test should build a response with several items and confirm the item list stays mutable. It should also merge a next-page token into an existing non-default one and check that the fields combine. It should serialize the message, parse it back through each parseFrom overload and through parseDelimitedFrom, and check equality. Two more checks: parsing truncated bytes should raise InvalidProtocolBufferException, and getParserForType should return the same parser instance on repeated calls.